The ClassVideoBinding convenience methods (inflate with and without root, and bind) get their default data-binding component by calling DataBindingUtil.a(). That name is unclear and does not match the rest of the binding classes. They should use the library's named accessor for the default component, so the code reads and compiles consistently across all bindings.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ClassVideoBinding each forward to their component-taking siblings. Each passes DataBindingUtil.a() as the component. What that method is meant to be is unclear. The public data-binding API exposes getDefaultComponent() for exactly this purpose. The other bindings I'm touching (ClassMixBinding, ClassMusicBinding, ClassQuestionBinding) have the same pattern, and the new binding classes already use getDefaultComponent() in their static bind. So I'm switching all three call sites here to DataBindingUtil.getDefaultComponent() rather than adding a local helper or keeping the short name.

Behaviour should be unchanged: the same overloads delegate the same way, and only the source of the default component is named properly. The sibling bindings need the identical edit. Other generated bindings probably still need a look for remaining a() calls. A test should inflate and bind ClassVideoBinding through these overloads and confirm that a binding comes back for the layout without error.